The feedback screen's test builds its intent by hand. It signs in a user, holds the network, and targets OpsChatController directly. So it never checks that the Settings screen's 联系我们 row actually leads there. If that row breaks or points somewhere else, the test still passes. The test should reach the screen the way a user does, from the Settings row.

Right now `open()` signs in "u1", holds the API calls, and builds an Intent straight from RuntimeEnvironment's application. The only thing it proves is that OpsChatController starts when given an intent. The real path is Settings → 联系我们, and that path is never exercised, so a broken row wiring would go unnoticed. Other screen tests are moving the same way: the growth page opens from Settings' 等级与经验 row, and the followers and collected lists open from the profile header stats. I'll follow that pattern. I'll reuse SettingsViewControllerTest.open with minimal edit info carrying user_id 101, and I'll use its row helper to find and click the 联系我们 row.

Next I take the started intent from the Settings activity's shadow. I assert that it targets OpsChatController before building the activity from it. That assertion is what pins the wiring down. Sign-in and hold are probably handled inside the Settings test helper now, but I need to check that the existing assertions in this class don't depend on the old "u1" user. RuntimeEnvironment is no longer used, so its import goes. `open()` now throws, so its callers must declare it.